The two-factor result callback in app.visit is typed against unclear short names, such as p5.c_2, c1.e1_2 and a6.x_2, instead of the standard Kotlin, coroutines and Compose types it actually uses. That makes it hard to read, hard to type-check against real APIs, and inconsistent with the neighbouring screen and lambda classes that are moving to the same types. I want the handler expressed with the real function, state and coroutine-scope types, with the same runtime behaviour. A confirmation should still start recording, and a failure should still show the retry message, reset the code flag and give haptic feedback.

TwoFactorResultHandler is the callback that receives the outcome of confirming the user's identity. It holds a CoroutineScope-like value, the View, the SunnyApp instance, the clinic id, the confirm code and nine state holders. When called with true, it gathers those captures and hands a new RecordingStartTask to a launcher call, a6.a0_2.q(scope, null, task, 3). When called with false, it writes "Couldn't confirm it's you. Try again." into resultState, sets codeState back to false, null-checks the view, and performs haptic feedback 17 on API 30 and later or 0 on older devices. It returns a unit singleton either way.

The problem is that every type it touches goes by an unclear short name: p5.c_2 for the one-argument function interface with method f, c1.e1_2 for a mutable state holder, a6.x_2 for the scope, q5.j_2.e for the parameter null check, and c5.l_2.a for the unit value. Nobody reading the class can tell what these are without tracing them. The compiler also cannot relate the class to Compose or coroutine APIs, which makes interop with the rest of the screen code fragile. Sibling classes such as ActionTask, TaggedLambda and VisitScreens2 are being converted to Function0, Function1, MutableState, Composer and Intrinsics at the same time, so leaving this one behind would leave a mismatch at the boundary where these objects are passed around.

I'm mapping each name to its real counterpart rather than adding wrappers or aliases. Aliases would keep the unclear names alive and double the vocabulary. The class then implements Function1 and overrides invoke instead of f. The fields and constructor parameters become MutableState, and the scope becomes CoroutineScope. I'm keeping the field named viewModel even though it holds a scope, so that I don't touch callers; that naming is worth a later look. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

The launcher is the one place where behaviour could drift. The old call passes null for the context and 3 as a trailing int, which looks like a defaults mask for the context and start arguments. So I'm writing the explicit form, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be equivalent, but I want to confirm that the mask really means "use both defaults". If it does not, the explicit arguments would change how the task is dispatched. RecordingStartTask still receives the same captures in the same order with a null continuation, and nothing is reset on the success path, which matches the existing comment.

Renaming f to invoke is the main ripple. Anything that calls f on this handler, or on other Function1 values, has to call invoke instead. I notice ActionTask still casts to Function1 and calls f in its first two cases, and that needs a look so the converted files stay consistent. RecordingStartTask's constructor also has to accept CoroutineScope and MutableState, and whoever constructs this handler has to pass the matching types. Those call sites probably live in the visit screen code and need checking.

A test should cover both branches with a fake scope and plain MutableState instances. With true, it should check that a RecordingStartTask is launched in the given scope and that no state is written. With false, it should check that resultState holds the exact retry message, that codeState is Boolean.FALSE, that performHapticFeedback receives 17 on SDK 30 and above and 0 below, and that the return value is Unit.INSTANCE. Passing something other than a Boolean should still fail with a ClassCastException, as it does today.